The store goods search screen has several problems when the category list is loaded. If the request fails, or the response cannot be parsed, the loading dialog may stay on screen and the user gets no feedback. If the classification data is loaded more than once, the category list fills up with duplicate entries. The static reference to the screen is never released after the screen closes. The screen should recover cleanly in all of these cases, show an error message when loading fails, and not hold onto a finished screen.

Right now the activity keeps a static `instance` that is assigned in onCreate and never reset. `getInstance()` therefore keeps returning a finished activity, and the activity stays alive in memory. I will override onDestroy and null the field only when it still points to this object. The guard matters: a newer instance of the screen may already have replaced it, and an older instance being destroyed must not wipe the newer reference. Callers of `getInstance()` probably need to be checked for null handling.

`initData()` appends to `category` and `list` from `myShopClassifyList`, but it never clears them first. If it runs twice, every entry is doubled. Clearing both lists at the start keeps the method idempotent. Replacing the collections with new ones would be the other option, but any adapter that holds a reference to the old lists would then lose them, so clearing in place is better.

In `getMyShopClassify()`, a new ProgressDialog is created each time and assigned over `pd` without closing the previous one. An earlier dialog that is still showing would be orphaned. I will dismiss it first if it exists and is showing. In the response handler, the JSONException branch dismisses the dialog but says nothing to the user. The onFailure branch only calls the superclass method and logs, so the dialog stays up until the user cancels it. Both branches should dismiss `pd` and call `ToastUtils.makeTextError` with the application context, which avoids depending on the activity's context. A test should cover these points. A failed request must leave no dialog showing and must show a toast. Loading data twice must produce no duplicate categories. After the activity is destroyed, `getInstance()` must return null, unless another instance has taken over the field.